The helper object that handles upvotes, bookmarks, shares and failure reports has grown several names for the same operation across the app (collect versus addBookmark, postLike, sendAlert, postShare, and more). Some variants take only the model object, others take a guid, a current count and the model. The FM audio detail screen still uses the object-only upvote and collect calls. I want one consistent set of helper entry points, with every screen, this one included, calling them the same way. Upvoting, cancelling an upvote, bookmarking and un-bookmarking an FM audio must behave exactly as they do now.

Right now the FM audio detail fragment hands the whole `fmAudio` to `UsuallyServiceUtil`. `upvote` and `cancelUpvote` (the latter also takes `getContext()`) are called only inside an `fmAudio != null` check, and `collect` and `cancelCollect` are called directly. Each callback flips the local state with `setUpvoteState` or `setCollectState` and then reads the count back from `fmAudio` into the badge through `TextViewUtils.setBadgeCount`. Other screens, such as the atlas fragments and the word detail, already pass an explicit guid, the current count and the entity. I am folding the helper down to one name per action, so the object-only variants this fragment depends on should not survive.

I could keep thin overloads that take just the model and unpack it inside the helper. That would keep two entry points per action, which is the duplication I am removing. So the fragment should pass `fmAudio.getGuid()` plus `getNumber_of_upvotes()` or `getNumber_of_bookmarks()` and the entity, using the upvote, cancel-upvote, bookmark and cancel-bookmark names. The callback lambdas already take two arguments, `(id, vote)`, which fits the helper passing a boolean alongside the count. I still need to confirm that `getGuid()` has the type the helper expects. The atlas code wraps its guid in `String.valueOf`.

One edge case needs attention. `collect` and `cancelCollect` have no null guard, and they will now dereference `fmAudio` at the call site instead of inside the helper. I need to check whether they can run before the audio loads. I also need to check that the helper and `setCollectState`/`setUpvoteState` don't both change the count, or the badge will drift. The same renames apply to the other call sites: the atlas pages, the word detail and word feed, the live rooms, and the tag share. A test should check two things. Toggling upvote and bookmark on an FM audio should send the entity's current guid and count. After each callback, the badge and state should match what `fmAudio` reports.